The check-phone bind and unbind flows locate their NavController through Kotlin extension functions (Fragment.findNavController and View.findNavController). We want every navigation lookup in these screens to go through the static Navigation Component helpers instead, with no change in behaviour.

Right now BindedInputPhoneFragment navigates to the SMS-code step by calling findNavController() inside the showProgressWithDefaults callback, so navigation starts only after the progress indicator is dismissed. UnBindInputPhoneFragment does the same, and the two host activities send Up through View.findNavController(). All of these come from the KTX extension imports. I want one explicit style, so the fragments will call NavHostFragment.findNavController and the activities will call Navigation.findNavController on their nav host views.

Inside the callback lambda, `this` is not the fragment, so I need to pass this@BindedInputPhoneFragment as a qualified receiver. The extension form hid that detail. The lookup itself, the navigation action IDs and the "navigate only after the animation" ordering all stay as they are. Each file also needs its extension import swapped. The other screens that change with this should get the same treatment, and I'd grep for any remaining androidx.navigation KTX imports. A test should confirm that a successful submit still reaches the SMS-code destination once the progress indicator has dismissed, and that Up still pops the back stack.